Several handler test classes that drive the cabinet transaction server each carry their own copy of the same scaffolding. Each one starts the server on a free port, holds the process, port and database connection in static fields, tears them down after all tests, and defines identical sql, query and assertHas helpers. The copies drift and make every new handler test longer than it needs to be. The user-management handler tests, along with their sibling test classes, should get this setup and these helpers from one shared place. Test behaviour and the port ranges each class uses must not change.

Today the user handler test keeps static server, port and con fields. Its start method seeds the cabinet with Supervisor and dora sessions 4501 and 4502 through sql and addUser. It then picks a port with CabinetServer.freePort from 24000 plus the process id modulo 50, and launches CabinetServer.start in a fresh temp directory with UnaryOperator.identity(). An @AfterAll method destroys the process and closes the connection. The audit-settings, folder-document and data-class-search tests repeat this almost word for word. Only the database name, the port base and the temp-directory prefix differ, and they share the same sql, query and assertHas bodies.

I plan to move all of that into a base class, CabinetHandlers, in the MailViewer package. Each test will extend it and call serve(DB, base) where it used to start the server. I am not building a JUnit extension or a helper object to hold, because the tests refer to port, con, sql, query and assertHas as bare static names. Inheriting static members keeps every call site unchanged. The base therefore has to expose port and con as static members visible from the docdb test package, and it owns the @AfterAll teardown. The call helpers stay in each class because their shapes differ: the user and audit tests take a session argument, while the folder and data-class tests take the session inside the body. The base must not declare a @BeforeAll named start, since each subclass's static start would hide it.

There are ordering details to get right. Start runs sql before serve, so con has to be open before the server is started. I still need to confirm where that happens, either in the lines of start above the seeding or inside the base, and keep it that way. The temp-directory prefix is no longer per class, which should not matter. Because the fields are static on one shared base, concurrently running test classes would overwrite each other. I need to check that the test run does not execute classes in parallel. Each class keeps its own port base, for example 24000, 24050, 24200 and 24400, so freePort searches stay apart.

Once the per-class copies go, the now-unused imports should go with them: Files, Connection, UnaryOperator and AfterAll. The checks are that every existing handler test in these classes still passes unchanged, and that the server process is destroyed and the connection closed after each class.